The shared selection state in FileRegistry uses names that don't say what they hold. The set of chosen pictures, the set of chosen apps and the byte total of chosen pictures have generic names. The picture adapter's comments even refer to a field that doesn't exist. Give these fields names that state their content, so the picture screens and the send service read unambiguously. Behaviour must not change.

Today SelectPicAdapter adds each item to FileRegistry.selectedList when toggleItem selects it, and removes it on deselect or uncheck-all. SelectPicListActivity and SelectPictureActivity keep the same set in sync and write the picture byte total into FileRegistry.selectedSize. SendServer.buildFileList copies selectedList for images and selectedItems for the soft/app group. Nothing in those names says which one is pictures and which is apps. The adapter's setData comment names FileRegistry.selectedPics, a field that doesn't exist. So readers have to trace the call sites to learn what each field means. I rename them to selectedImages, selectedSoft and imageSize, which matches the existing images and softCount counters. I also fix both adapter comments to use the new name.

I considered wrapping the fields in accessors. But SendPictureActivity reassigns the set with a new HashSet on confirm, and every caller touches the fields directly. A plain rename keeps the same static, mutable semantics and touches the least code. The declarations in FileRegistry must change too, and any other reader of these fields across the project probably needs the same edit, or the build breaks. That gives a full search. Tests should pin down that behaviour is identical. Toggling an item adds it to or removes it from the image set. Unchecking all clears exactly the selected paths. buildFileList still produces type-1 entries from the image set and type-4 entries from the soft set.